On the change-password dashboard screen, closing a user chip sometimes removes the wrong user from the pending list. This happens when two selected users share the same text before the first "-", or when a username itself contains "-". Separately, when the password update gets no response, nothing is shown, so the user cannot tell it failed. Closing a chip should remove exactly that chip's user, and a failed update should show a message.

Right now the close listener in createUserView deletes the chip's view and then walks amphiSearchList. For each entry it splits getText() on "-", takes the first piece, and removes the first entry whose piece equals the chip's userName. The match rests entirely on text. A username that contains "-" will never match its own entry, so the entry stays in the list. Two entries with the same prefix make the first one win, even if the user closed the second chip. I would rather tie each chip to its own entry. That works if the chip is created right after its AmphiSearch is appended, which I infer but still want to check at the call sites. Under that assumption, I capture amphiSearchList.get(size - 1) when the view is built and compare by reference in the listener. That is sturdier than a smarter string parse. I keep the loop and the break so only that single object is removed. If some caller builds a chip without appending first, this would bind the chip to the wrong entry, so those callers need a look.

In the response handling, a null response currently shows no feedback at all. I add an else branch that toasts "Password update failed". Tests should cover: two entries with the same prefix, where closing the second chip removes only the second entry; a username containing "-", where closing it removes its entry; and a null response, which shows the failure toast.